The helper that checks whether a text value is empty is called by the cryptic name Logger.c, so code like the group allocation panel's restore and change handling is hard to read. It should be renamed to say what it checks. Callers keep the same behaviour.

Right now the group allocation panel calls jutils.Logger.c in three places. Two are in the setup path: when getClient().we() is false, the panel checks allocationParams.n(), then getAccountKey(), and calls setSelected(true) only if both pass. The third is onGroupChanged, which returns early when the combo's selected item gives no usable selection, for example while the combo is being refilled. The comment above the restore logic names Logger.c too, so neither the code nor the comment says what the test actually is. From how it is used, it is a check for empty text. Renaming it to isEmptyText makes each of these conditions readable. I prefer that to adding a local wrapper in this class, which would leave every other caller just as unclear.

This is a pure rename, so behaviour must not change. In particular, I should not touch how a null argument is treated. Null is probably passed when the combo has no selection, and I still need to look at the helper to confirm how it handles it. Every other caller of Logger.c across the project has to be renamed at the same time, or the build breaks. The comment here has to be updated as well. Existing tests of the selection-restore path and the early return in onGroupChanged should pass unchanged. A direct test of isEmptyText with null, "" and non-empty input would pin down the contract.